Today, when the user leaves a room, the channel-active service may keep that room's pendant entrance list. A listener that registers afterwards can then be handed the old room's pendants. Leaving a channel should clear that room's list, so that later listeners see nothing from a room the user is no longer in. The pendant loader test should also cover this.

The existing pendant loader test enters a channel through ChannelInfoStandIn and, in a finally block, leaves it again. It checks what the loaders request while the user is in the room. Nothing asserts what happens to the pendant entrance data after the user leaves. ChannelActiveService replays its current list to listeners that register later through handleGetPendantEntranceResp, so a stale list would reach whoever subscribes next. The fix probably belongs where the service handles the leave-channel event, and that part still needs a look. In the test I want to cover the behaviour the user sees, not reach into the service's fields.

After leaveChannel I idle the main looper with shadowOf, because the leave notification and the clearing are probably posted to the main thread. I then fetch ChannelActiveService through DartsApi.getDartsNullable and register a ChannelActiveListener. Only handleGetPendantEntranceResp gathers items; the other three callbacks are no-ops. I pass 2 as the second argument to addChannelActiveDataListener. What that number means is unclear to me, so I need to confirm it against the service's signature. The test then asserts that nothing was replayed. The looper idle matters: without it the assertion could pass or fail only because of timing.